The contact search adapter calls `CharsKt.c` to test characters while stripping a name and matching it against typed digits. That name says nothing about what the check does, which makes the highlighting logic hard to read and review. The character test should have a name that says what it checks.

In the search adapter, the name is walked character by character, and any character for which `CharsKt.c(ch)` is false is appended to a builder before matching against digits. Later, when building the highlight, the code checks whether the name at the same offset is a character for which `c` is true, and if so inserts a space into the highlight string. Given that it inserts a space, the predicate very probably tests for whitespace. The opaque name `c` hides that, so I'm switching both call sites to `CharsKt.isWhitespace`.

The helper itself is not in this file. Its declaration and any other callers of `c` need updating to match, which I still have to check. Behaviour should not change, so I'm leaving the existing offset caveat in the comment alone. A test should pin down that a name with spaces still matches typed digits, and that the highlight gets its space at the same position as before.